The com.symera.tz edition needs the same first-run guide that cn.mivirel.fund has: swipe through pages, then close or close2 store the account (close2 also appends the "content" extra to first.txt) and open the tab screen. Today the guide always shows the cz_first layout and always opens this edition's TabLayoutActivity, so com.symera.tz cannot use it without copying the whole class. Each edition should be able to use its own guide layout and its own tab screen while the account-storing and swipe behaviour stays shared.

FirstActivity's onCreate calls setContentView(R.layout.cz_first) directly. Its enter method stores the UN and PWD extras, appends the content extra when saveContent is set, and builds an Intent aimed at TabLayoutActivity.class with a "type" of "ig" and FLAG_ACTIVITY_CLEAR_TOP. Those two literals are the only edition-specific parts. The gesture handling, progress dialog and FileService use are common, so com.symera.tz needs nothing more than a different layout and a different tab target.

I'll add two protected hooks, layout() and tabScreen(). By default they return cz_first and TabLayoutActivity.class, so cn.mivirel.fund behaves exactly as it does now. com.symera.tz's guide becomes a small subclass that overrides both. I could pass the layout and target through intent extras, but then every caller has to supply them and a missing extra would break quietly. I could also copy the class, but two copies would drift apart. Overriding keeps all of the storing logic in one place. One thing to check: the subclass layout probably has to contain the same view IDs that onCreate looks up, or those lookups will fail.

Beyond this file, I need the com.symera.tz subclass and its manifest entry, and whatever currently launches that edition's guide has to start the subclass. The Intent's context stays FirstActivity.this, which is fine for a subclass instance. A test should check that the default guide still opens TabLayoutActivity with type "ig", and that the subclass inflates its own layout and opens its own tab screen, including through close2 with the content append.